In the example game, the "douyin share" button sends an empty share model that has no result callback, so nothing about how the Douyin share went ever reaches the game's log. The WeChat share result also goes to stdout instead of the on-screen log. Both share buttons should report their results in the game's own log, so the example and the tests can observe how each share turned out.

Right now `wxShare()` is a static helper. It builds a `WXShareModel` with a tiny bitmap and registers a callback that writes "[game] share …" to `System.out`. The Douyin button passes `new DYShareModel()` straight to `YLAPI.getInstance().douyinShare`, with no callback at all. Because of this, a Douyin share result is lost, and a WeChat result never shows up in the log that the rest of the activity writes to through `print`. The "reward ad" and "permission" buttons, for example, already report there.

I will give the Douyin button its own builder, `dyShare()`, next to `wxShare()`, and set `setMyShareEventCallback` on the model it returns. Both callbacks will call `print("share " + code + " " + msg)` so the two paths read the same way. Since `print` is an instance method, `wxShare()` has to stop being static. The Douyin model gets no bitmap, because nothing I have here suggests it needs one. A test should press "douyin share" and then check that a "share <code> <msg>" line appears in `game.getLog()`. It should also check that the WeChat path logs there instead of to stdout.